When the sales benefit detail screen is closed while its data request is still running, the request keeps going and may call back into a view that no longer exists. Leaving the screen should cancel the outstanding load so it cannot update or leak the destroyed screen.

Today `obtainData` creates a `SalesBenefitDetailSubscriber` inline and passes it to `salesBenefitDetailUseCase.execute`. The presenter keeps no reference to it. `onDestroy` is empty, and the activity probably never calls it anyway. So nothing ever unsubscribes. A late result or error then reaches `salesBenefitDetailView` after the activity is gone, and the subscriber probably holds the presenter, and through it the activity, until the work finishes.

I'll keep the subscriber in a field and call `unsubscribe` on it in `onDestroy`. The null check covers a destroy that happens before `obtainData` has ever run. Each reload replaces the field, so only the latest subscriber is cancelled. Whether an earlier in-flight one needs cancelling too is worth a look. The activity also needs an `onDestroy` override that calls `salesBenefitDetailPresenter.onDestroy()`. A test should check that after the presenter is destroyed, neither the view's render path nor its error path is invoked.